The ads screen on the home route still goes through a plain route-screen placeholder instead of being laid out as its own composable. Its lowered content needs a handful of Compose runtime helpers under the names it calls. Without them, the real layout cannot build or run.

Today ComposerHelpers only hands provideValues on to CompositionLocalProvider. The ads screen's lowered content, AppInfoLambda, also calls a node-update step and updateChangedFlags on this class. It needs the Updater.set(value, block) step for its columns, and the changed-flags step for its restarted group. Neither member exists yet. I add thin static forwarders with the argument order the callers use. updateNode takes composer, block, value and forwards to ComposeRuntime.updateNode. updateChangedFlags forwards to RecomposeScopeImplKt.updateChangedFlags. I keep them as forwarders rather than inlining the runtime calls at each call site, so the lowered code keeps its names and the logic stays in one place.

Alongside this, AppUtils gets to route the ads screen to AdsScreenKt. New helpers are also needed for the key hash, constraint references, resources, spacers, columns and the banner. A test should check that updateChangedFlags returns exactly what the runtime function gives. It should also check that updateNode passes block and value through without reordering them.